When a live stream can't be started, the player still goes ahead and calls startPlay with an unchecked or rejected URL. It can also report itself as playing after a failed or retried start. Invalid URLs should stop the start attempt cleanly, and the playing state should be true only after a start that actually succeeded.

Right now the URL check returns false for some unmatched cases, but one nested branch in the pageType checks falls through without returning, so its result is unclear. In the start routine, when that check fails I hide the loading view and set error, yet execution continues and livePlayer.startPlay is still called with the bad URL. In the retry path after a failed startPlay, I stop playback, show loading and schedule message 10100 with a 5000L delay, but error stays false, so the tail of the method treats that as success. There, playing is toggled with playing = !playing, which is only right if it was false on entry.

The fix is to make the unmatched branch return false explicitly. After logging "启动视频失败", I return early when the check fails. I set error in the retry branch too, and assign playing = true instead of flipping it. Returning early is better than only setting error, because it keeps startPlay from running at all. Tests should cover a rejected URL (startPlay is never invoked), the retry path (playing stays unchanged), and a successful start made while playing was already true (playing remains true).